In the booking flow, tapping a service, specialty, region, doctor or booking button more than once, or tapping again before the transition finishes, can push the same destination onto the back stack again. Users then have to press back through duplicate screens. Booking navigation should open a screen only when that route is not already in the current navigation hierarchy.

Every booking entry point calls `navigateTo` with a typed `Route`. That includes the service grid in `populateServiceGrid`, the specialty pickers, the GP/SP/VC/TCM shortcuts, the practitioner cards and the doctor screen's redirect. As far as I can tell, `navigateTo` pushes the destination every time it is called, so nothing stops a second push of the same route. The district callbacks registered through `DistrictCallbackHolder` are especially prone to this. They can fire after an asynchronous step such as `LocationPermissionModule.requestLocationPermission`, and a stale callback may then navigate again onto a screen that is already showing. The project already has `navigateTypedIfNotInHierarchy`, which checks the destination hierarchy before navigating. I'll switch these call sites to it, which is less invasive than sprinkling debounce guards or `ActionGuard` checks across each click handler. The call shape stays the same, including the `route =` named argument, so no other code at these call sites needs to change.

I still need to confirm how that helper decides "in hierarchy". If it compares route types and not argument values, then going from one `BookingSelectRegion` to another with a different title or `serviceCategory` would be silently blocked. The same applies to opening a second `BookingDoctorInfo` for a different practitioner, which may be a legitimate path. The null-controller branches keep their behaviour: analytics still logs, and the navigation is skipped. Tests should check that double-invoking a grid click or a district callback leaves only one instance of the route on the back stack, and that a fresh route still navigates.